The Android extension's display-mode and preference code uses raw numbers for system UI and window flags, colours and preference modes, with comments explaining them. That is hard to read and check. Replace them with the platform's named constants, with no change in behaviour.

In the FULLSCREEN_WITH_STATUSBAR branch of ApplicationController, _systemUiVisibility is set to 0x500 and _windowFlags to 0x80000100. Only trailing comments say what these mean. I check the values: 0x500 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) or'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 0x80000100 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) or'd with FLAG_LAYOUT_IN_SCREEN (0x100). Writing the constants directly makes the comments unnecessary and keeps the ints the same. These are static final ints, so the compiler inlines them. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS therefore adds no runtime dependency on newer devices, though a lint warning may show up. I need to make sure this file imports View and WindowManager. The combined clearFlags mask 0x84000D00 stays a literal for now, since it mixes several flags.

The same cleanup applies to a few other places. The visibility switch in ApplicationDisplayModes needs View imported for its case labels. The KeyboardMonitor popup background uses Color.TRANSPARENT. The two autostart functions use Context.MODE_PRIVATE, and the "mode 0" comment changes to match. A test should check that each value is unchanged: 0x500, 0x80000100, visibility cases 0, 1 and 2, and preference mode 0.